The generated view-binding classes don't meet their base binding contract. They expose a custom "markDirty" instead of the standard invalidateAll, and they lack the variable-setting and field-change hooks. Callers therefore can't invalidate them through the base type, and the classes probably don't compile against it.

Today ArticleBinding sets dirtyFlags to 1 under a lock in markDirty and then schedules a rebind. executeBindings clears dirtyFlags under the same lock, and the constructor calls markDirty to trigger the first bind. The base class ProfileLayoutBinding, like the other binding bases, probably declares invalidateAll, setVariable and onFieldChange as abstract. That would mean these subclasses don't satisfy it.

I'll rename markDirty to invalidateAll rather than add a wrapper that forwards to it. That leaves one entry point, which the constructor and outside callers share. These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false for every id. The comment in executeBindings names markDirty, so it needs updating too. Every sibling binding class needs the same treatment, and any remaining callers of markDirty still need a look. A test should check three things: construction still queues a first bind, invalidateAll works through the base type, and setVariable rejects any id.